Several adapter classes keep throwaway local variables that are assigned once and used on the very next line. Examples are the view holder built in onCreateViewHolder, the intent used to relaunch the current screen, the form entity attached to HTTP posts, and a formatted distance string. This makes already long, deeply nested callbacks harder to read and invites lint warnings about redundant assignments. The wanted outcome is the same behaviour with the temporaries folded into the expressions that use them. Inflation, screen restarts, post bodies and count updates should all stay exactly as they are.

In TAskAdapternew, onCreateViewHolder declares a ViewHolder initialised to null, assigns a new MyViewHolder wrapping the inflated newtask_newtest view, and returns it. The null initialiser is never read. Two Runnables inside the response callbacks each fetch the Activity's intent into a local, pass it to context.startActivity, and then call finish on the Activity. Two request builders create a UrlEncodedFormEntity in UTF-8 into a local and then call httpPost.setEntity on it, inside a try that catches UnsupportedEncodingException. None of these locals is used a second time, so they add nothing except lines in code that is already deeply nested.

I am inlining each one directly. The evaluation order stays the same. In the relaunch blocks, the cast of context to Activity and getIntent still happen before startActivity, and finish still follows. In the post builders, the entity constructor is still inside the try, so an encoding failure still skips setEntity and the post still goes out without a body, as the comment says. In onCreateViewHolder, inflation still happens first with attachToRoot false. I considered pulling the repeated relaunch into a helper method, but that is a bigger structural change across several callbacks and adapters. For now I want only a mechanical cleanup with no change in behaviour.

The same pattern shows up in PendingAdapter and TaskAdapter, so I am applying it there too. In PendingAdapter, the taskList starts as a freshly allocated ArrayList that is thrown away immediately, and only its size is used for Constants.Count_Pend. Calling getallpendingtask().size() directly still runs after holder.db.open. In TaskAdapter, the radius text keeps its two-decimal round plus the " km" suffix. After these changes, the List and ArrayList imports might become unused and should get a look. There is no new logic to test. A manual check should confirm that finishing or rejecting a task still restarts the screen, that the pending count still updates, and that the server still receives the form fields.